When the intro screen's group-member request returns a response that cannot be parsed as JSON, the screen is left stale or broken instead of showing an empty state. A null result in the second request's success callback also crashes the flow. The screen should show "暂无数据" and stay stable.

In the first request's success callback, a JSONException is only printed. Execution then carries on to Telegram.cacheDefaultGroupUsernames(usernames) and the rest of the flow, working with whatever partial usernames list was built before the failure. The adapter keeps its old data, and the empty view never reflects the failure. I want a parse failure to clear the adapter with setUserEntities(null), set mEmptyView to "暂无数据", call notifyDataSetChanged, and return early so nothing downstream runs on bad data. Returning inside the catch is the simplest way to do this without restructuring the try block.

In the second callback, onSuccess can probably receive a null result. Passing null to new JSONObject would probably throw before the try can handle it cleanly, so I bail out early when result is null. A test should feed malformed JSON to the first callback and check the empty state, and feed null to the second and check that nothing crashes.